Several toolbar activities, ZsslSearchActivity among them, hold a LayoutInflater in a local variable and use it only once, to inflate the toolbar button layout. Tidy these setupToolbar methods so they read more simply and drop the import they no longer need, keeping the toolbar's behaviour exactly as it is.

Today setupToolbar in ZsslSearchActivity calls super.setupToolbar, dismisses popup menus, and then stores getLayoutInflater() in a local variable named inflater. That variable is used only to inflate R.layout.toobar_button into the toolbar, and the android.view.LayoutInflater import exists only to type it. The same two-line pattern appears in ZsslListActivity, SlzjMgrUpdateActivity, SlzjProductActivity and SlzjMgrViewActivity, so I am cleaning them all up together.

I am calling getLayoutInflater().inflate(R.layout.toobar_button, toolbar) inline and removing the import. This keeps the same inflater, the same layout and the same parent, so the button still gets attached to the toolbar. The findViewById lookups for id_txt_btn and tool_title that follow do not change. Before removing the import in each file, I should check that nothing else in that file refers to LayoutInflater, otherwise the build breaks. This is a pure refactor and adds no new logic, so a quick check that each toolbar still shows its title and button is enough.